When loading filter data fails on the filter screen, the loading dialog stays open forever and the user gets no feedback. On failure or error, the dialog should close, and on failure the user should see the error message, so the screen stops appearing stuck.

Right now FilterActivity implements onFailure(String errorMessage) and onError(FetchResult fetchResult) as empty bodies. The activity holds a loadingDialog field, which is probably shown when the fetch starts and dismissed only on success. When a fetch fails or errors, nothing closes it, so the spinner hangs over the list and blocks the screen. The errorMessage passed to onFailure is also thrown away.

In both callbacks I dismiss loadingDialog if it is not null, then set it to null so a second callback does not dismiss it twice. In onFailure I also show errorMessage in a long Toast, which means importing Toast. For onError I only close the dialog. FetchResult has no message I know of that is meant for users, so I leave it to a later look. A test should fail a fetch and check that the dialog is gone and the toast shows the message. It should also check that onError closes the dialog without crashing when loadingDialog is already null.